The upgrade dialog marks its install button with two integer constants named like Android request codes, and the click handler reads the tag into a variable called `code`. Nothing here starts an activity for a result, so the names mislead anyone reading the file. I want the names to say plainly that the tag picks the button's next action, download again or install, with no change in behaviour.

In `UpgradeDialogFragment` the install button carries a tag. `showDownloadFailed` sets it to `REQUEST_CODE_DOWNLOAD` (291) and relabels the button "重新下载". The download-complete path sets it to `REQUEST_CODE_INSTALL` (292) with "立即安装". In `onClick`, the `R.id.tv_install` branch casts the tag to an int named `code` and calls `startDownload()` or `installApk()` depending on which constant it matches. The "REQUEST_CODE" prefix suggests these values go to `startActivityForResult` or a permission request and come back in `onActivityResult`. They don't. They only pick a branch inside this class, so the name hides what the tag really means.

I'll rename the constants to `ACTION_DOWNLOAD` and `ACTION_INSTALL` and the local variable to `action`. I'm keeping 291 and 292 as they are, so anything that happens to depend on the numbers still gets the same ones. An enum or two separate listeners would also work, but that means restructuring for what is purely a naming fix. Both constants are private, so the only uses to update are the two setters and the two comparisons in `onClick`. The `(int) v.getTag()` cast stays as it is. If the button is clicked before either setter has run, behaviour is whatever it was before, and I'm not changing that. A quick check that the retry and install buttons still trigger download and install is enough.